The bag code spreads magic numbers across files. The 252-slot storage buffer in BagPickup, the 310×278 panel size, the 122 grid offset, the 12-group limit and the literal 0 action id for selecting a group each appear as bare literals in more than one place. If any one of them changes, copies drift apart silently. I want each value defined once and used everywhere.

BagPickup copies the bag's stored contents into a NonNullList sized 252 and then into a SimpleContainer of 252, and it does this in two places: the routed-insert path and the magnet-pickup path. The comment says this fixed buffer keeps slot indices from routing valid whatever the bag's size, so these numbers must match the menu's storage capacity. As literals, nothing ties them to it. Other files have the same kind of problem: BagScreen hardcodes 310 and 278, BagLayout hardcodes the 122 and 68 grid origins, and group-select calls pass 0.

I reference the capacity owned by BagMenu rather than adding a local constant in BagPickup. A local constant would just be one more copy to keep in sync, and the menu is the natural owner of its own slot count. Both construction sites take the same reference, so the list and the container cannot disagree. The loop over loaded.size() already follows the list size. The layout, screen size and group-limit literals get the same treatment in their own files, and BagMenu needs the constants defined. Behaviour should not change. A test should assert that a pickup still lands in a high slot index and that the container size equals the menu's capacity.